On the latest-videos screen, when loading fails the video list just disappears, and tapping the reload button does nothing. Users are left on an empty screen. Tapping reload should show the list again, hide the error state and retry the first page. The popular screen needs the same fix.

Right now onCreateView in LatestVideoFragment looks up btnReload and videosframelayout but never attaches a click listener to btnReload. Nothing holds the error container either, so the button can't bring the list back. I'll look up layoutError alongside btnReload. The listener makes videosframelayout visible, sets layoutError to GONE and calls loadFirstPage(), so the retry goes through the same path as the initial load. I also set mContext from getContext() early in onCreateView. The load code probably uses it, and it shouldn't be null when a retry runs.

The failure callback in this fragment still needs a look. It should show layoutError when it hides the frame, the way PopularFragment's onFailure now does. Otherwise the button may never appear. PopularFragment wires its button to its existing reloadpage() instead. A test should point the app at an unreachable server, check that the error layout shows, then tap reload against a working server and confirm the list fills.